Screens like the waybill form call the navigator's "show main menu" method just before a blocking storage call, yet what they want there is a wait/progress screen. The name and the comments suggest the wrong screen. Naming should say what each navigation step really shows.

In this form, deleteWaybill and the save path both call navigator.showMainMenu() before the storage call runs. The comment says that if the call fails, the alert goes back to this form. The other screens use the same call at the same point: before fetches, saves and reloads. The actual menu is reached through showInfo, and showItem refreshes it. So the method named for the main menu is probably the busy screen, and the names in use describe the wrong thing. I am going to rename the navigation methods on the controller so they match what they show. The busy call becomes showProgressForm. The name showMainMenu then goes to what showInfo does now, and refreshMainMenu replaces showItem. I am doing a rename rather than only editing comments because a wrong comment on each caller keeps misleading readers.

The risk is that showMainMenu now means something else. Any caller I miss would still compile, but it would show the real menu during a blocking call. So I have to update every caller in one step, across all the screens, and fix comments such as the one in deleteWaybill too. A test should check that the progress screen is current while deleteWaybill and saveWaybill run. It should also check that on an IOException the error alert returns to the waybill form with its fields intact.